Opening a PPTX whose table XML is pretty-printed, with whitespace between the a:gridCol entries inside a:tblGrid, makes table parsing fail with a NullPointerException. Such files are valid and should load normally, with grid column widths read only from the real column elements.

Right now, while parsing a:tblGrid, PptxTable walks every child node from getChildNodes() and for each one reads the "w" attribute, parses it as EMUs, and adds the width in pixels, via OfficeHelper.emusToPixf, to getGridColumns(). The existing comment already admits the flaw: a whitespace text node has no "w" attribute. Its getAttributes() probably returns null, and the chained call then throws. Indented XML always puts text nodes between elements, so any formatted file breaks.

The smallest fix is to skip any child whose getNodeType() is not Node.ELEMENT_NODE before reading attributes. That drops text, comment, and processing-instruction nodes in one check. Checking for a null attribute map or a null "w" instead would hide malformed gridCol elements, and I would rather those still fail loudly. Node may need an import if it is not already there, and the comment should be updated. A test should parse a table with whitespace inside a:tblGrid and assert that the grid column count equals the number of gridCol elements.